Several ad network adapters report invalid load extras using the bare number 10009 passed to notifyNativeAdFailed. This is hard to read and easy to get out of sync across adapters. The failure should use the SDK's shared, named error code, and every adapter should report it the same way.

In BatmobiInterstitialAdapter.loadNativeAd, when extrasAreValid(extras) fails, the code calls notifyNativeAdFailed(String.valueOf(10009)) and returns. The same literal appears in the BatMobi native, Baidu and DisplayIo adapters. Nothing at the call site says what 10009 means. If the code ever changes, each copy has to be found and edited by hand. I want all of them to point at one named constant in com.cmcm.adsdk.Const, ERROR_BAD_EXTRAS. The constant probably already holds 10009, but I still need to confirm its value before I rely on it.

I'm keeping the String.valueOf wrapping because notifyNativeAdFailed takes a string. That way the string delivered to callers stays the same, as long as the constant equals 10009. The change needs the Const import in each adapter, and the same swap in all four. A test should load each adapter with invalid extras and check that the failure string equals String.valueOf(Const.ERROR_BAD_EXTRAS), and that it is still "10009".